VipCourseClickTask, the click closure for VipCourseFragment, extends an unclear class `a_2` and casts its third stored argument to another opaque type. Readers can't tell what the class takes part in. It should use the real AspectJ around-closure and join-point types, matching the other click closures.

Today VipCourseClickTask extends `g.b.b.a.a_2` and keeps its arguments in the inherited array `a`. Its `c` method reads the fragment, the clicked view and a third value from that array in that order, casts the third value to `g.b.a.a_2`, calls VipCourseFragment.handleClick, and returns null. The names hide what the class is. It is probably an around-advice closure handed to a click aspect. The sibling closures, such as GoOverCourseClickTask and CourseSettingClickCall, are moving to `org.aspectj.runtime.internal.AroundClosure` and `org.aspectj.lang.JoinPoint`, so this one should follow.

I keep the behaviour exactly as it is: the same array order, the same override of `c`, and the same null return. Only the base type and the cast change. VipCourseFragment.handleClick must accept a JoinPoint as its third parameter, and its static join-point field needs the matching type. I still need to check both in that fragment. A test should confirm that a click through the aspect still reaches handleClick with the fragment, the view and the join point in that order.